The test for SplashConsentListener.commitContent builds its argument from opaque wrapper types, A0.m_2 around S.g. That makes the test hard to read and ties it to internals. It should pass the standard androidx InputContentInfoCompat wrapping a platform InputContentInfo. Insertion from an IME should still arrive with the input-method source.

Right now commitContent takes an A0.m_2 and digs into its field n, cast to S.g, to request permission, unwrap the platform info and read the description, content URI and link URI. It then builds the payload through a version-split pair of builders, A0.m_2 on API 31 and up, N.d below, with a literal source of 2. I am moving the listener to InputContentInfoCompat, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfoCompat.Builder with SOURCE_INPUT_METHOD, and renaming S_2.h to performReceiveContent. The test has to follow, because it can no longer build A0.m_2(new S.g(info)). InputContentInfoCompat.wrap(info) is the natural replacement. Calling the library type directly, rather than keeping some internal wrapper, keeps the test independent of those classes. Other callers of the old signature or of S_2.h probably need the same update.

The test should keep pinning down the existing behaviour. Flag 1 goes down the permission path and the call returns true. The received content reports ContentInfo.SOURCE_INPUT_METHOD, and the clip's first item carries the content URI. The link URI should still be passed through. One case I want to keep in mind is that a failing requestPermission returns false and inserts nothing.